The countdown setup in the appointment list fragment copies each countdown view into a throwaway local (cd, or ds in the gray branch) just to call dynamicShow on it. The aliases add nothing, carry unclear names, and one is a var that is never reassigned, so the branches are harder to read and compare. Tidy these three countdown branches so that dynamicShow is called directly on countdownView or countdownGrayView, with no change in what gets shown or when.

In three branches of the appointment binding, the code reads model.remaining_time as seconds into ms. It builds a DynamicConfig through DynamicConfig.Builder, with setShowDay when ms / 86400 > 0 and setShowSecond when ms / 86400 == 0L. Then it calls dynamicShow on a local alias: cd for countdownView in two places and ds for countdownGrayView in the third. The aliases are plain references to the binding's views, and nothing else in these blocks uses them. The ds alias is even declared var but never reassigned.

Since each alias only holds the same view reference, I can drop the declarations and call countdownView.dynamicShow or countdownGrayView.dynamicShow directly. I'm keeping the builder logic and the intermediate config values (s, sss) as they are. Folding them in, or pulling the three near-identical blocks into a shared helper, would be the bigger cleanup the repetition suggests. But it would change more than I intend here, and the branches differ in which views they hide or show afterwards. The var on ms in two branches is also left alone, so the change stays narrow.

The names countdownView and countdownGrayView are already used in these blocks for visibility, so they resolve the same way. No other file needs changing. Behaviour should stay identical. A quick check I'd want: for a remaining_time above one day, the day field shows and seconds are hidden. Below one day, seconds show and the day field does not, in both the normal and the gray countdown.